The Moods screen no longer builds, because the way it registers for playlist taps on the mood view model does not match the listener type the view model expects. It should build again. Tapping a mood playlist must still behave as it does now, since this screen is where users reach mood playlists.

In `onViewCreated`-style setup, `MoodsFragment` calls `moodViewModel?.setListener` with a two-argument Kotlin lambda taking `playlist` and `trendType`. The view model's `setListener` probably takes a `PlaylistSelectionListener`, with a method `onPlaylistSelected(Playlist?, String?)`. That is likely a plain interface that is not declared as a `fun interface`, so Kotlin does not convert the lambda to it. The fix is to pass an anonymous `object : PlaylistSelectionListener` and override `onPlaylistSelected`. I will also import `Playlist` and `playlistmenu.PlaylistSelectionListener`.

I could instead make the interface a `fun interface`, or change `setListener` to take a function type. Either would touch shared code whose other callers still need a look, so I am keeping the fix local to this fragment. The body stays exactly as it is. A null playlist is ignored. The existing comments say that a playlist with no songs opens nothing and that a null `trendType` is passed on as an empty string. The parameter types stay nullable to match the interface.

A test should check three things. A selected playlist with songs opens the detail screen with the right trend type. A null playlist does nothing. A null `trendType` arrives as an empty string.